When an IO adapter is created without an explicit process time, its run times are silently dropped. Every adapter should always record run time. If none is given, it should fall back to the process time belonging to its name, so timing statistics are complete.

Right now the constructor of FWSimIOAdapter takes aProcessTime and documents it as "may be null". addProcessTime then guards with a null check, so adapters built without a ProcessTime discard every measurement. That is the gap: timing data quietly disappears for those adapters. I want null to mean "use the ProcessTime associated with aName". The constructor should resolve that once, so iProcessTime is never null afterwards. With that invariant, addProcessTime can call iProcessTime.add(aMillis) directly, and the guard goes away. Keeping the guard would only hide a broken invariant.

The constructor body still needs to do the lookup or creation by name. Resolving the name in the constructor, rather than lazily in addProcessTime, keeps the hot path simple and fails early. Subclasses and callers that pass null probably need no change. Anything reading iProcessTime may rely on it being nullable and should be checked.

A test should construct an adapter with a null ProcessTime, call addProcessTime, and assert that the time lands in the ProcessTime for that name. It should also check that two adapters with the same name share one.